The support screen's text and image styling is written with unclear values that hide what they mean. Alignment is a bare constructor call with a number, the guide image's scaling is a cryptic field, and a tappable link's decoration is another opaque reference. Anyone reading the screen cannot tell that titles and paragraphs are centered, that the guide image fits its bounds, or that the link is underlined without digging elsewhere. I want these spelled out with the standard Compose styling names, here and in other screens using the same pattern. The UI should look exactly as it does now.

The support content builds several pieces of styled text and one image with values I cannot read at a glance. Text alignment is passed as `y1.i_2(3)` in five places: two text calls, the `centered` local used for the title, and the two annotated-string calls that render the builder output. The guide image gets its content scale from `c1.l.b`, stored in a local called `fit`. The link text that launches `ContextClickAction(context, 4)` gets `y1.j_2.c` in what looks like its text-decoration slot. The local names `fit` and `centered` already say what the values are meant to be. The readers just have to trust those names.

The problem is readability, not behaviour. Someone changing the layout cannot tell from `y1.i_2(3)` which alignment it is. A wrong guess there would silently shift text. The Compose library already names these values: `TextAlign.Center`, `ContentScale.Fit` and `TextDecoration.Underline`. I plan to use them directly and import `ContentScale`, `TextAlign` and `TextDecoration` at the top of the file.

I could wrap these in local helpers or file-level constants with my own names. That would add one more indirection for something the framework already names well, so I'd rather not. I also don't want to touch the long positional argument lists or the composer bitmask integers. Those integers (`100663686`, `3072`, `261618` and so on) are probably tied to which parameters are defaults. Swapping one argument expression for another of the same type in the same position leaves them alone. Replacing arguments without reordering anything keeps the call shapes identical.

The risk I have to check is equivalence. The replacements must produce the same pixels. I am treating `y1.i_2(3)` as center alignment because the title local is called `centered`. I still want to confirm that the wrapped value is what `TextAlign.Center` holds. I'll do the same for `c1.l.b` against `ContentScale.Fit`, and for `y1.j_2.c` against `TextDecoration.Underline`, since the only hint there is its position and the fact that the text is a clickable link. If any of these turns out to be a different value, the swap would change the screen, and I'd back out that one.

The same `y1.i_2(3)` pattern appears in other screens. One of them passes it to a secondary-coloured string under a spacer, and I'll update it there and wherever else it turns up, so the codebase reads consistently. For testing, this should stay a no-op visually. A screenshot comparison of the support screen before and after is the most direct check: centered titles and paragraphs, the guide image scaled to fit without cropping, and the underlined link. If screenshot tests aren't available, a Compose UI test can at least assert the link's underline in its text style and the centered alignment on the title node.